Everywhere the app needs the active service location, callers pass the preference store into a free function, which reads awkwardly and is used inconsistently. Calls should read as a lookup on the preference store itself. Dates and times must still follow the location's time zone, not the device's.

In this event list item view model, timeFormat and dateFormat each set their time zone by calling getActiveServiceLocation(ValretroPreferenceModel).timeZone(). The same pattern repeats in the scene sentence formatter, the usages configuration and the chart marker formatter. I want getActiveServiceLocation to be called with ValretroPreferenceModel as its receiver, as the new date helpers already do through the storage package import. The result should be that every call site reads ValretroPreferenceModel.getActiveServiceLocation(). Keeping the old free-function form at some sites would leave two spellings for one lookup, so I am updating them all together rather than adding a wrapper next to the old one.

Behaviour here must not change. Both formatters still take the location's zone once, at construction, so a later location switch is not picked up by an existing item, just as now. Any Java callers of the old form still need a look. A test should check that a fixed timestamp renders its time and date in the service location's zone when the device zone differs.